HomeActivity and several related classes import helpers from packages that no longer match the rest of the codebase. These include a custom LocalBroadcast wrapper, StringUtils, ErrorLogger, a debug-package Logger2, a country-package FlagResolver and a utils-package AppUtils. Other screens already use the consolidated locations, so the app carries duplicate or stale helper packages and does not build cleanly against a single set of utilities. HomeActivity should use the same logging, broadcast, flag and string-case helpers as the rest of the app. Every behaviour must stay as it is: error logging, notification broadcasts, and the location-permission analytics event.

Right now HomeActivity pulls helpers from scattered packages. Error paths call ErrorLogger.log with the simple class name and the exception message, then log to FirebaseCrashlytics and record the exception. The notification receiver is registered in onStart and unregistered on the finishAffinity exit path, both through broadcast.LocalBroadcast. The location-permission event title-cases "YES" or "NO" through StringUtils. Logger2 comes from a debug package, FlagResolver from country, and AppUtils from utils.

The need is consolidation. The companion classes I am touching point the same way. EnterOtpActivity and BottomNavigationFragment move to AndroidX LocalBroadcastManager, and EnterOtpActivity also moves to app.util2.AppUtils. The messaging service drops CrashLogger and a debuglog Logger2 in favour of logging.Logger2. EnterPasswordActivity moves from DisplayUtils to app.util.AppUtils2. HomeActivity has to line up with these, or it keeps depending on packages that are on their way out.

For broadcasts I am using androidx LocalBroadcastManager directly instead of keeping a thin wrapper. The messaging service sends through LocalBroadcastManager.getInstance(this), and a receiver registered through a different manager instance would probably never see those intents. So HomeActivity, BottomNavigationFragment and the service must all agree on the same class. The register and unregister calls keep their shapes. Registration still happens in onStart with the "com.lanvilor.clubapparel.FirebaseMessagingService" filter, and unregistration stays only on the finishAffinity branch.

For error logging, the many catch blocks call logging.Logger2.log with a fully qualified name rather than relying only on the new import. I also import logging.Logger2 in place of debug.Logger2, so the qualified form is redundant but unambiguous. It makes clear which Logger2 is meant while the old debug variant may still exist elsewhere. The surrounding null checks on the exception and its message stay the same, as do the Crashlytics log and recordException calls. StringUtils.toTitleCase becomes AppUtils2.toTitleCase. That method needs a look to confirm it exists there with the same casing rules, because the analytics value feeds reporting. FlagResolver moves to the flags package, and getCountryName must still be there. AppUtils now comes from app.util2, and every AppUtils call in the file has to resolve to it with the same signatures.

Edge cases: the NumberFormatException, NullPointerException and WriterException handlers, plus the handlers that catch IllegalArgumentException together with IllegalStateException, need the same treatment as the generic Exception ones, or one will still reference ErrorLogger and fail to compile. Once those imports go, nothing in the file should reference ErrorLogger, StringUtils or LocalBroadcast. After that, the remaining callers in files not covered here need a check before those packages are removed. The build also needs the androidx localbroadcastmanager dependency.

A test should pin down a few things. A broadcast sent from the messaging service reaches HomeActivity's notificationReceiver after onStart. The Location_Permission event still records the title-cased YES only when location is enabled and permission is granted, and NO otherwise. A thrown exception in one of the guarded blocks still reaches Crashlytics via recordException. A compile-level check that no stale imports remain is the cheapest guard.